When I open a sale from a contract row and pick an area on that sale list, the contract list underneath also takes the pick. It changes its area label and reloads. The reverse can happen too. Each list's area filter should respond only to picks made from that list's own area button, so stacked screens stop overwriting each other's filters.

MacContractListActivity opens AreaSelectedActivity with only "isFilter" set. Its getArea subscriber then reacts to every GET_AREA MessageEvent. It sets the tag, maybe updates the label, and reloads from page 1. SaleListActivity does the same. Because the event goes to every registered subscriber, a contract list still on the back stack reacts to a pick meant for the sale list opened from it. Other screens, such as the maintain list, already pass an AreaType key and check getSelectType. I'll follow that pattern rather than inventing a new mechanism. I'll add two constants for these lists, pass them as the AREA_TYPE extra, and return early when the area's select type doesn't match. I'm assuming the picker copies the extra into the Area it posts, as it probably does for the existing types.

A null body still has to mean "clear", and its origin can't be told, so the check applies only to non-null areas. A null therefore still clears any list that receives it. The test opens a sale from a contract row and picks an area on the sale list. It asserts the sale label changes while the contract label stays "山东省". It then posts a maintain-list-typed area and checks the sale label doesn't move.